The events list screen has grown hard to work with. Its location permission handling is one long collector inside the fragment. It covers the explanatory dialog, permanently denied permissions, rationale, cancel and deny, the coordinate lookup and the last-location fallback. None of it can be tested or reused on its own. The screen also relies on older shared APIs that are being replaced. I want the screen split into focused pieces that live outside the fragment and can be tested alone. Every permission and location behaviour the user sees today must stay exactly as it is.

Today `handleLocationPermissions` keeps a local `var permissionDialog` and a nested `dismissPermissionDialog`, then collects `viewModel.locationPermissionState` in one big `when`. PermissionsCheck either moves to Process or shows one of three prompts: the confirm dialog, the settings dialog for permanently denied permissions, or the rationale dialog. On Cancel it posts the result under "EVENTS_REQUEST_KEY" and navigates up. Process, and only the object itself, launches a lookup with the indicator exception handler and drops to Default when there is no current location. Default tries `fetchLastLocation` and shows the same failure dialog from three listeners. Cancel resets to Idle, and Deny does nothing. The screen's other observers are inline `observe(this@EventsFragment)` calls on seven view model streams.

The real problem is that the logic lives inside closures that capture private fragment state. To move it into separate collectors and flows, those pieces need access to `viewModel`, `binding`, `messageDisplay`, `userLocationProvider` and the request codes. So I make those `internal`, the way the map, event and filter screens are doing. The dialog handle is the awkward part. It is a captured `var` that several extracted pieces have to read and clear. I'll hold it in a `Ref.ObjectRef<Dialog>` created once per call to `handleLocationPermissions`, and turn `dismissPermissionDialog` into an internal method that takes that ref. That keeps one handle per collector, which the "no second dialog while one is showing" check depends on.

I'll run the Process lookup as its own flow instead of a `launch` inside the collector. It filters the location state down to Process once permissions are granted, then applies `flatMapLatest` into a current-location request, and collects the results separately. With `flatMapLatest`, a lookup that is already running is probably cancelled when a newer Process emission arrives. The old code just kept launching. I still need to confirm that the filter matches only the Process object and not its subtypes, so a state that already has coordinates does not fetch again. The progress title, the fallback to Default and clearing the dialog handle after the lookup also need to survive the move.

Several shared changes also land here. `getScreenName()` becomes the `screenName` property. `setGoneVisible(x)` becomes the `isGoneVisible` property. The view model now takes `setEventsRequest(request)` instead of a settable property. `eventsRequestState` seems to carry the request directly now, so the toolbar mapping stops unwrapping `.data`, though I want to check what it emits before any request is set. `updateLocationPermissionsState` renames its argument to `locationPermission`. The `updatePermissionsState` block now receives the state as `it` rather than as a receiver. The request constructors rename their arguments to `filterCategories`, `filterTags` and `filterRequirements`. The toolbar becomes a named layout class instead of an anonymous object.

Other code will need attention. The extracted helpers for request observation, events state, UI effects, throttled refresh, map clicks and event clicks have to replace all seven old observers, including the filter, people list, map and join commands. Event clicks are now wired outside `repeatOnResume`, so I want to make sure they aren't registered twice over the view's lifetime. `updateLocationPermissionState(location)` becomes internal but behaves as before.

Tests should pin down the observable transitions. Granted permissions go to Process and then to a state with coordinates. A missing current location falls to Default and then to the failure dialog. Cancel posts the result and navigates up only when the current destination is `R.id.events`. Cancel returns to Idle, and Deny is left alone. Only one settings dialog shows while another is visible, and none before the permissions have been asked at least once. Process subtypes must not start a second lookup.